The measurement result screen has no top bar. There is no title, such as the assessment-analysis heading, and no Back control, so users cannot see where they are or leave the screen from the toolbar. The screen should show the shared custom action bar, with its title and a working Back button, like other screens do.

Today the abstract ActivityMeasurementResultBinding exposes only commonNav, the FragmentContainerView, plus the bound MeasurementResultVM in mVm. Nothing about the included action bar is reachable, so the activity's layout has no toolbar the binding knows about. I'm adding an include of layout_custom_action_bar to the layout. The generated binding then needs a public final LayoutCustomActionBarBinding field named actionBarLayout, and the protected constructor has to take it before commonNav and assign it. Changing the signature this way is fine because the Impl subclass is the only caller, and it passes bindings[2] cast to the included binding type.

The Impl also has to register the contained binding. It must forward invalidateAll, hasPendingBindings and setLifecycleOwner to the child, and pass vm to setBaseModel, while the child, as local field 0, shifts the dirty-flag bits. A test should check that the toolbar shows the assessment-analysis title and that clicking img_actionbar_back finishes the activity.